The cars network layer cannot load a single ad by its id or by its address, cannot load the next page of a listing from the address the previous page gave, and cannot ask whether the user observes a search. Screens need these calls: the ad pager loading more ads, and opening one ad from a link.

The Retrofit interface CarsServices has only a handful of endpoints today: a raw download by URL, the ads total, and the account counters. CarsNetworkFacade wraps these and hands results to a callback through its deliverTo helper. Nothing lets a screen fetch one Ad, page through a listing, or learn a search's observed flag. The ad pager's download fragment needs the next page. The loadable single-ad page needs one ad, known by id or only by address.

I am adding the endpoints here so the facade can wrap them the same way as the existing calls. The next page and the ad-from-address calls use @Url, because the server hands back whole addresses. I could rebuild those addresses from parameters, but that would be fragile. The ad by id goes to ads/{adId}/. The observed check reuses the ResponseBody type of SearchForTotalsApi and does not define a new one. It hits the ajax totals endpoint with json=1 in the relative URL's query string, so extra query params merge with it.

There are edge cases. The facade picks the id when it is non-empty and otherwise falls back to the URL. An empty URL there would still be sent, so that path probably needs a look. A failed observed check maps to false.

Tests should pin that an id is preferred over a URL, that the @Url calls go to exactly the given address, and that a null totals body gives false.